The chapter row in the local source-file list is out of step with the rest of the app. It needs its matching row layout. It should mark the track that is current in the player, so "正在播放..." and the play icon appear on the right row. Ticking a row's checkbox should refresh the selected-count display the same way the adapter's data observer does.

Right now this ChapterItemView inflates R.layout.comp_source_file_item. It decides the "正在播放..." label and play icon with PlayService2.isPlaying(TrackInfo). On a checkbox change it calls owner.updateSelection(owner.getTotal()). The project is moving to clearer names. The player check becomes "is this the current item", which is what the row actually asks. The no-argument "is the service playing" query in MainActivity becomes isActive. The selection callback becomes a selected-count setter fed by the owner's selected count, and AdapterDataObserver changes the same way. The other ChapterItemView and HistoryRowBinder switch their player check too. If this row keeps the old calls, it diverges from them, and probably stops compiling once the old names go.

So I'm switching the layout to R.layout.lcsourefile_item and the check to PlayService2.isCurrentItem. onCheckedChanged will set item.checked and then pass owner.getSelectedCount() into owner.setSelectedCount. I'm not rewriting the row logic: the checkable branch still shows the file size and hides the icon. A test should confirm two things. Toggling one checkbox updates the selected count. Only the current track's row shows "正在播放..." with the icon visible. It is worth checking that the new layout keeps the ids iv_play, tv_title and tv_picture.